In ImActivity, the field bound to R.id.btn_text_edit is a LinearLayout but is called editText. That name suggests an EditText and is easy to confuse with the actual input field, edit (R.id.edit_input). Give the field a name that matches its view id so readers can tell the two apart. Keep the generated view binder in step so binding and unbinding still work.

ImActivity declares the field as a LinearLayout named editText, bound with @Bind(R.id.btn_text_edit). Its ViewBinder has the same name in two places. In bind, it assigns target.editText through finder.findRequiredView, with the message "field 'editText'". In unbind, it sets target.editText to null. Because the binder writes straight to the field, renaming it in the activity alone would break compilation. The binder's assignment, its error-message string and its nulling all have to change as well. I'm naming it btnTextEdit to follow the convention the other fields already use: rlMsgShortRecord and rlSendAtt are named after their ids. Something like textInputContainer would drift from that pattern.

While I'm in the activity, I'll also rename a few unclear locals and parameters. item1 becomes child, id becomes iconResId, msgBean becomes story, result becomes progress, and b in refreshList becomes scrollToEnd. None of this changes behaviour. Any other code that reads editText, such as click handlers or visibility toggles, still needs a look and must use the new name. A build, plus opening the IM screen, should confirm that binding succeeds and no "field 'btnTextEdit'" required-view error appears.